SingleMoreTextView keeps its expand/collapse click listener after the view is updated with empty text or text short enough to show in full. A reused view then still reacts to taps with no arrow visible. Those states should not be clickable.

Right now, empty text hides nameText and arrowImage and returns early. Text of length up to MAX_COUNT hides the arrow, sets the text, and also returns early. Only the long-text path reaches the block where, with arrowImage not GONE, an OnClickListener goes onto singleMoreLayout. Nothing ever clears that listener. So if the same instance first gets long text and later gets short or empty text, which probably happens when list items are recycled, the old listener stays attached. A tap then toggles state for text that has no arrow. The comment above that block even says the listener is left in place.

The fix is to call setOnClickListener(null) on singleMoreLayout in both early-return branches. I keep the early returns rather than folding everything into one trailing visibility check, because that is the smaller change. Clearing a listener does not make the layout non-clickable again. Sibling copies of this class need the same treatment, including the if/else variant. I also rewrite the comment so it matches the new behaviour.

A test should set long text, then short text, and assert singleMoreLayout has no click listener. Then it should do the same with empty text, and finally switch back to long text and check the listener returns.